The HVAC runtime response parser fails on report coordinates that include a heating or cooling time in hours but no matching value in minutes. It looks for the minutes field and errors. Such coordinates should parse cleanly, producing an entry from the hours values as before.

In HvacRuntimeResponseParser, each coordinate's heating and cooling hours are read guardedly with has() checks and passed to the HvacRuntimeEntry. After that, two blocks call Float.valueOf on getString("timeHeatingInMinutes") and getString("timeCoolingInMinutes"). Each is guarded by a has() check on the hours key, not the minutes key. If a coordinate carries hours but omits minutes, getString on the missing key probably throws. The guard names and the key being read simply do not match.

The smallest correct fix is to guard each minutes read with a check for the same minutes key. I am leaving the minutes parsing in rather than deleting it. The results are discarded, but the nearby comment suggests they are kept on purpose, so they still reject malformed numbers. The entry is still built from heatingHours and coolingHours. A test should feed coordinates that have hours and no minutes and expect a valid entry. A second case should have minutes present alongside hours.